The WorkTest unit tests are longer and more brittle than they need to be. They pin incidental details: the exact wording of the error for a disallowed expedited constraint, a full printed list of finished states, a listener call counter, and scaffolding lists and throwaway URIs. Any harmless rewording or refactor of the work library breaks them for reasons unrelated to behaviour, and the long import blocks add noise. I want the same tests to check only the contracts that matter, and to be shorter and easier to read, in the same style as the neighbouring test classes now being tidied.

Right now WorkTest lists every import on its own line. Its tests also assert more than the behaviour under test. The expedited-request test checks that a battery-not-low constraint throws IllegalArgumentException, and it also compares the full message "Expedited jobs only support network and storage constraints". The constraints test builds an ArrayList of Consumer lambdas one add at a time. The thread test builds a string out of every finished WorkInfoState and compares it to a fixed text. The future test counts listener calls and checks isDone and !isCancelled as extras.

The problem is coupling. When someone rewords the constraint error, or when the set of finished WorkInfoState values grows, these tests fail even though nothing users depend on has changed. I plan to keep the message check for "Expedited jobs cannot be delayed", because that message is the specific signal for that rule. For the battery constraint I only need assertThrows with the right exception type.

For the equality test I considered keeping the list but building it inline with Arrays.asList. That lets the loop header carry all eight mutations, so I'm renaming the test to constraintsCompareAllEightFields to say how many it covers. Uri.EMPTY is enough as a content trigger, since only the set's contents matter for equality and for hasContentUriTriggers. Switching the network type to METERED is fine as long as METERED differs from the default on a fresh WorkRequest. I expect the default is a "none" type, but I should check, because if they were equal the assertNotEquals in the loop would fail.

In the thread test I'll pass null to newThread in place of empty lambdas. A Thread accepts a null Runnable, but I still need to confirm that WorkerThreadFactory doesn't dereference the runnable itself. I'll create the first WM thread and throw it away, then assert that the second one is named "WM.task-2". That still proves the counter increments, and the non-WM factory should still start at "androidx.work-1". For finished states I'll assert CANCELLED and FAILED are finished and BLOCKED and RUNNING are not. This drops the exact enumeration order and no longer checks SUCCEEDED explicitly. I accept that, because the boundary between terminal and non-terminal states is what matters.

The factory test drops the case where String's class name resolves to null. The unknown-class-name null case and the Spent IllegalStateException case stay. In the future test I'll remove the listener counter and the extra isDone and !isCancelled checks. What remains pins the contract: a set value comes back from get after the job completes, completing without a value throws, cancellation makes isCancelled true and get throw CancellationException, and an exceptional completion surfaces the original cause, which I'll type as a plain Exception, through ExecutionException. The ExecutionException import has to survive the move to a wildcard java.util.concurrent import, and the wildcards for androidx.work and org.robolectric must still resolve WorkerParameters, RobolectricTestRunner and RuntimeEnvironment.

Afterwards the tests should still fail on real regressions. If a constraint field is left out of equals or hashCode, if an expedited request accepts a battery constraint or a delay, or if the thread naming stops counting, a test must fail. Also, if the future drops its value, misreports cancellation, or wraps the wrong cause, a test must fail. Nothing in production code changes, so the only risk is weaker coverage, and I've kept one assertion for each behaviour.